The `AttachmentChecker` dependency is named `fileDownloader2` in the feed, viewer, player and edit classes. That name says nothing about its role. Beside `fileDownloader`, readers cannot tell which downloader serves the internal download area. It should get a name that reflects that purpose, consistently everywhere it is injected or used.

In FeedFileContainer, `isDownloaded` checks `Feature.INTERNAL_DOWNLOAD_AREA`. When the flag is on it asks `fileDownloader2.isDownloadRunning(item.fileId)`. Otherwise it asks `fileDownloader.isAlreadyDownloaded(item)`. The same pairing shows up in the view models, the presenter and the video player. In all of them `fileDownloader2` is only the `AttachmentChecker` used for the internal download path. The "2" suffix makes it look like a duplicate or replacement of `fileDownloader`, which invites mistakes. I'm renaming it to `internalDownloader` so it matches the feature flag it sits behind.

This is purely a rename. No call, condition or dispatcher changes. I have to update every constructor parameter and call site together. That includes `VideoPlayerVM`, where the property is public and `VideoPlayerFragment` reads `vm.fileDownloader2`. It also includes `ContentViewModel.Dependencies`, whose field `ContentViewModelFactory` reads. DI modules, tests or other callers that pass the argument by name probably need a look as well. Existing tests only need to compile with the new name, and their behaviour should stay identical.